When a rating row is reused for an evaluation whose author has no avatar, it keeps showing the previous author's picture. A late image load from the earlier binding can also still land in it. This gives a wrong face next to a name. Rows for authors without an avatar should show the default head portrait, for both student and teacher evaluations.

Right now, in both setEvaluation and the teacher-evaluation setter of CourseRateView, an empty or null creator avatar just skips the imageLoader call. Nothing else touches mIvAvatar, so it keeps whatever drawable it had. When the view is recycled, that is the last author's photo. A Picasso-style request started by an earlier bind may also still be in flight and write into the view after we have moved on. The R.drawable.head_portrait placeholder only applies when a load is started, so the empty case never gets it.

The fix is an else branch that cancels any pending request for mIvAvatar and then sets head_portrait directly. The order matters: cancelling first stops a stale delivery from overwriting the placeholder. I could instead call load with a null path, which some loaders treat as "show placeholder". But cancel plus setImageResource is explicit and matches what I am doing in CoursesListAdapter, CommentView and ForumViewHolder. The comment that says the view is "left as it is" needs updating. A test should bind a row that has an avatar, then rebind it with an empty avatar, and assert that head_portrait is displayed after the main looper idles.